Our Robolectric UI tests create activities and then abandon them. Nothing ever pauses, stops or destroys the MainActivity, MyActivity and DetailsActivity instances the tests open, so they stay alive after each test finishes. Any callbacks, loaders or background work they started can keep running into later tests, and memory grows across a long suite. That makes results depend on test order and leaves room for intermittent failures. Every activity a test opens should be torn down when that test ends, so each test starts clean regardless of what ran before it.

Today each test class calls Robolectric.buildActivity(...).setup().get() directly, sometimes with .visible() before .get(). Helpers such as open(int), open(Intent), start(Intent) and details(gid) do the same and return only the activity. The ActivityController is thrown away at once, so nothing can drive the activity through pause, stop and destroy later. Activities opened from an intent captured with shadowOf(...).getNextStartedActivity() are built the same way. The result is that MainActivity, MyActivity and DetailsActivity instances from one test are still resumed while the next test runs, and their pending requests and UI updates can land in the wrong test.

I could keep every controller in a local variable and destroy it at the end of each test. That means changing the return types of every helper and adding cleanup to every test method, and a failed assertion would skip the cleanup. I'd rather route creation through one shared builder in the existing Backend test helper. It returns the same controller type, so the .setup().visible().get() chains stay as they are, but it also records the controller. A single @After method per class then asks Backend to close whatever it recorded. The call sites only swap Robolectric for Backend, and the Robolectric import goes away. JUnit runs @After even when a test fails, so teardown can't be skipped.

The teardown needs care in a few cases. Some activities finish themselves during a test; the address picker, for example, is asserted to be finishing after a row is clicked. Destroying them must not throw. Several activities are open at once, such as MainActivity, a MyActivity started from it, and a DetailsActivity. Closing them newest first is probably the most natural order. One activity failing to close should not leave the rest alive, and the record must be cleared each time so nothing carries into the next test. The same switch has to happen in every test class that builds activities, including AddressTest, DetailsTest, SettingTest, MyTabTest and OrderTest. I need to check the remaining test files too, because any direct Robolectric.buildActivity call left behind would still leak.

To verify it, the suites should pass when run in any order and when a single class runs on its own. A small check could open a couple of activities through the helper, run the cleanup, and assert that each one is destroyed and that nothing is still recorded afterwards.